On the My Questions screen, the empty-state tip can show up more than once. It can also stay visible after feedback has arrived, and the list keeps stale entries when a fetch comes back empty. The screen should show the tip exactly once, only while there is no feedback, and the list should always match the latest result.

Right now showQuestions adds a fresh view from EmptyViewFactory.createEmptyView to emptyLayout every time the list comes back empty, and it never removes one. If questions are fetched more than once, for example on a refresh, the tips stack up. A later non-empty result leaves the old tip in place. The adapter is only updated in the non-empty branch, so an empty result leaves the previous feedbacks showing.

I'll keep a reference to the created empty view in a field. At the start of each call I remove it from emptyLayout, and I create and add a new one only when feedbacks is empty. removeView with a null view on the first call is probably harmless, but that is worth a check. I could instead check whether the view is already attached, but removing it every time keeps the logic simple. adapter.setFeedbacks now runs unconditionally so that an empty result clears the list. A test should call showQuestions in the sequence empty, empty, non-empty, empty. After each call, emptyLayout should hold at most one tip, and the adapter should hold exactly that call's feedbacks.